The live-ride sharing view model has fallen out of step with the messaging and notification APIs that its sheet and screen now use. The feature needs to build again. The failure notification must still reach the user with the sheet's error text, and manually sent messages must still be queued with the hidden action state.

Today `showError` reaches the messenger through the old `messages.sendMessage` extension. It builds the notification with `NotificationMessage.createInstant`, using `message` and `status` arguments and `UiText.fromResource`. `sendMessage` calls `queueMessage` with an `action` argument. The surrounding code has moved to a different messaging surface: a `send` entry point in the `messaging` package, a factory that takes `copy` and `type`, `UiText.ofStringResource`, and a `recipient` parameter on `queueMessage`. The fix is to follow those names instead of keeping shims.

For the error path I plan to switch to `createDelayed` and keep the same id, the `dravaRenError` string (now defined in `StringResourceIds`), `SentStatus`, and `ActionStateHidden`. Whether the delayed timing changes how quickly the error shows still needs a look against the messenger.

The screen and the fragment now go through the getters (`getUiState`, `getMessenger`, `getEvents`). The screen is internal, so I can narrow `getUiState` to internal. Its callers probably all live in this module, but that needs checking.

A test should pin down that `showError` sends one notification with `DravaRenErrorMessageId`, the error text, `SentStatus` and the hidden action state. It should also check that `sendMessage` queues the given message with `ActionStateHidden` as the recipient.